The bank card detail screen no longer builds against the card model: it still reads the card's tail digits, default marker, bind date, limit text and unbind flag through the model's old accessor names, and the model now uses different ones. Related screens for adding cards and transfers have the same mismatch. The detail screen should again show the bank name with the card tail, the default marker, the formatted bind date, the limit line and the delete button rules, all from the model's current fields. Without this, the card detail page cannot be built or opened.

The screen takes the BankCard from the "bankinfo" extra. It shows the bank name in the title. It formats a "bank name + card tail" string twice, once for the header text and once for BankCardDeleteClickListener. It shows the default marker only when the default value equals "1". It parses an 8-digit yyyyMMdd date into yyyy-MM-dd and falls back to the raw value if parsing fails. It fills the third text view from the card. It hides the delete button and shows another view when the bind-related flag equals "0". Every one of these reads except the bank name goes through an accessor the model probably no longer has, so the fix is to point each of those reads at the current accessor: getLastDigits, getDefaultCard, getSignDate, getPayLimitStr and getBindFlag.

I'm keeping the logic exactly as it is. The "1" and "0" comparisons, the visibility codes 0 and 8, the try/catch fallback for the date and the shared format string all stay. Adding adapter methods with the old names to the model would leave two naming schemes alive, and the other screens already move to the new names. One point needs care: the third text view now shows the pay limit string rather than a remark, and that should be the intended field for that row. The flag that hides the delete button is now read through getBindFlag, yet the check still compares against "0". I should confirm that "0" still means the card cannot be unbound, because the nearby comment still says unbindFlag. The .equals calls will still throw on null values, as they do today.

Other code has to follow the same renames. AddBankCardDetailInfoActivity, the transfer activities and probably more callers use these model accessors. A test should load a card with a known tail, default "1", a valid and an invalid date, and bind flag "0" and another value. It should then assert the header text, the marker visibility, the date text and the delete button visibility.